A tier in the shipped config that leaves out its category ("ca") is not treated as a plain tier: its category comes back unset, so isCategoryEmpty says no. A missing category should mean the plain category, so those tiers behave like plain tiers.

Today ArcRange has no no-argument constructor. So when Gson builds a tier from the shipped config (AppConfig.load), it probably creates the object without running any constructor. A field missing from the JSON then keeps the JVM default, which for category is null. isCategoryEmpty compares category with the hidden plain-category string, and null never matches it. A tier written without "ca" therefore reads as having a category.

I'll give ArcRange a private no-argument constructor. It hands zero ratio, zero for the two ints, and the plain category to the existing full constructor. Gson then starts from those values and overwrites only the fields present in the JSON. I'll keep the hidden string in one public constant and have isCategoryEmpty compare against it, so the default and the check cannot drift apart. I prefer this to a null check inside isCategoryEmpty, because any other code that reads category, or parcels it, would still get null. A test should load a tier without "ca" and expect isCategoryEmpty to be true. It should also check that a tier with an explicit category keeps it.